Several click listeners read a static default index into a local variable that nothing uses. In the agreement link listener this also keeps an import of AgreementDialog alive for no reason. These dead reads make handlers look like they depend on dialog state when they don't. Remove them without changing what any click opens.

In AgreementClickListener, both branches of the switch assign AgreementDialog.defaultIndex to a local (i and i2) and then never read it. The real work is WebProgressActivity.start with either the user agreement URL or the privacy policy URL from MyApp. The import of AgreementDialog exists only for those two reads. I'm deleting both locals and the import instead of putting the value to some use. Nothing suggests the index should affect which page opens: type 0 opens the agreement and every other value opens the privacy policy.

The same dead pattern shows up in AgreementDialogClickListener, the search listeners, UrlParseVipRunnable, LoginMainClickListener and NoOpRunnable, so they get the same cleanup. Touching a class's static field can trigger class initialization. Whether any of those initializers has side effects still needs a look. A test should confirm that type 0 starts WebProgressActivity titled "用户协议" and that any other type uses "隐私政策", each with its matching URL.